The card adapter for active permits, and several other screens, still route their null and equality checks through the project's own `checks.Preconditions` helper. The Kotlin runtime already provides the same kind of checks. Having two parallel check utilities makes the code inconsistent. It also makes it harder to remove the in-house helper later. The adapter should use the Kotlin runtime's standard null-check and equality helpers everywhere, as the fragment, navigation and click-listener classes now do. Behaviour must stay the same: same arguments checked, same messages passed, same control flow. The difference is that the checks no longer depend on the custom helper.

Right now `ActivePermitCardAdapter` imports `checks.Preconditions` and uses four of its entry points. `checkNotNull(value, message)` guards the constructor arguments, `createViewHolder`'s parent and `bindPermit`'s holder. `checkNotNullMessage(value, message)` guards the inflated view, the various bound views such as `checkedVideo`, `checkedIcon`, `checkedQrImage` and `checkedEndDate`, and the QR context. `checkEquals(a, b)` compares the device language with a code string to pick the Arabic or Latin user name. `requireNotNull(value)` guards the permit lists pulled from each `PermitHistoryReservation`. The messages come from calls like `e_2.F0` and `c_2.v0` with seed arithmetic, and I don't need to understand what those produce. They just have to be passed through untouched.

The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. `SmartHajjCardFragment`, `ServiceDomainDirections` and `VisitorPassportClickListener` already map `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` one to one. This adapter should follow the same pattern so the old helper can probably be dropped once nothing imports it. Whether anything else still references it needs a look across the rest of the project.

The mapping is mostly mechanical, but this file uses names that don't exist on `Intrinsics`. `checkNotNullMessage(value, message)` has no counterpart by that name, so I use `Intrinsics.checkNotNull(value, message)`, the two-argument form that carries a message. `checkEquals` becomes `Intrinsics.areEqual`, which is null-tolerant. That matters because `Locale.getDefault().getLanguage()` and the decoded code string go straight into it. `requireNotNull(permits)` becomes the single-argument `Intrinsics.checkNotNull`. I could route the bound views through `checkNotNullExpressionValue` as the other files do in similar spots. However, the adapter's existing calls are plain value-plus-message checks, and keeping `checkNotNull` avoids changing what gets reported on failure more than necessary.

One thing I can't confirm from this file alone is what exception type and message format each old `Preconditions` method produced. `Intrinsics.checkNotNull` throws a NullPointerException. If anything catches a specific exception from the old helper, or if `requireNotNull` was documented to throw something else, the behaviour shifts slightly. That still needs checking against the helper's source. The same goes for `checkEquals`. If it did anything beyond a null-safe `equals`, such as case-insensitive comparison, switching to `areEqual` would change which name is shown. Every call site keeps its position, including those inside the surrounding `if (stepN != 0)` branches, so the control flow and the `marker`/`cardBinding` assignments are unaffected.

Beyond this adapter, every other file that imports `checks.Preconditions` needs the same treatment. The visible ones are done. The click listener also swaps `parsing.IntParser` for `kotlin.text.StringsKt`, which suggests other small in-house utilities are being replaced alongside this one. I should grep for remaining `Preconditions.` usages before considering removing the class.

For tests, I want an adapter test that constructs `ActivePermitCardAdapter` with a null fragment, reservations or permit list and asserts a NullPointerException. I also want a test for `createViewHolder` with a null parent. The language branch in `bindPermit` deserves a case where the locale matches the expected code and one where it doesn't, asserting the Arabic versus Latin full name ends up in the bound text. A reservation whose `getPermits()` returns null should fail fast at the list guard rather than later inside the loop.